OverlapLevel still overrides the level base class's old lifecycle hooks and calls `BaseLevelFragment` as a non-generic type. It no longer matches the base class's current API. It should track the new hook names so it keeps its behaviour and compiles along with the other levels.

Today OverlapLevel clears `hasChecked` in `reset()`. It reports 3 or 1 from `getLayoutType()`, depending on `isLevelStateSet()` on the fragment. It sets up the touch listener and views in `updateLevel()`, and uses `showHint()` to compute the car and garage positions. The base presenter and `BaseLevelFragment` have moved to a different contract. The hooks are now `prepareInBackground`, `roundsCount`, `onLevelPrepared` and `useHint`, the fragment is generic, and the saved-state query is `isInSavedState()`. The other levels (ShuffleGridLevel, ProgressBarsLevel, MultitaskingLevel7Presenter) are being moved the same way.

I'm renaming each override in place and keeping the bodies. `hasChecked` still resets to false, the count is still 3 when saved and 1 otherwise, and the hint still calls super first. The cast becomes `BaseLevelFragment<*>`. `hasChecked` becomes non-private, in line with the other levels opening up fields like `isShowing` and `TAG`. A test should confirm that `roundsCount()` returns 3 or 1 by saved state, and that `prepareInBackground()` clears `hasChecked`.